The audio export code uses names that don't match the rest of the export code. The progress hook is called differently than in the other exporters, the preview entry point is named inconsistently, and the book-tag metadata type sits in an app-specific package rather than with the other media code. I want the names and package aligned so every exporter is wired up the same way. Behaviour must not change.

In AudioExporter, events go out through a static Function1 named callback. EpubExporter already calls its hook listener, and VideoExporter's is being renamed to listener too, so I'll rename this one to match. The public preview entry, startPreview, becomes renderPreview. Its logic stays as it is: it refuses while an export is running and posts a "preview"/"busy" event that echoes the token. AudioMetadata now lives in the media package, so the import changes. The other exporters that build it, such as EpubExporter, need the same import.

The FLAC branches need care. In both the in-memory path and the spool path, we read a static table on FlacEncoder before calling encodeFlac. The comment says this read forces FlacEncoder to initialise first. FlacEncoder's field is being renamed to CRC8, so both reads must point to the new name and stay in place. Deleting the read as an unused local would drop that ordering. Everything that set AudioExporter.callback or called startPreview also has to change, and I still need to search for those. A check of field and method names called through reflection or from Kotlin is worthwhile too. Tests should confirm that a preview during an export still returns the busy event with the caller's token, that events reach the renamed listener, and that a FLAC export on both paths still writes a valid file.